The management-server client has three problems. Its HTTPS requests, in the cloud-view path and in the two other request routines, go through a setup that accepts any server certificate and any host name. We want the platform's normal certificate and host-name checks applied everywhere. Second, the stored post-info slots start out empty, both at construction and after the server resets them, so code that reads them can hit a null entry. Third, if the request task is cancelled, the client never returns to idle and cannot start another request.

Today the cloud-view branch of the task and the two other request routines each build their own `SSLContext` with `getInstance("SSL")`. When the background task runs with `isAICcloudview_` set, and always in the two other request routines, that context is initialised with an anonymous `X509TrustManager`. Its `checkServerTrusted` and `checkClientTrusted` do nothing and its `getAcceptedIssuers` returns null. Each of these paths also pairs it with a `HostnameVerifier` whose `verify` returns true. The comments say plainly that certificate checking is meant to be ignored. In the other branch of the task, `sc` and `hostnameVerifier` stay null, so that branch probably already relies on the defaults.

I want the platform's own checks in all three places. The smallest change that keeps the surrounding code intact is to keep creating the context but call `sc.init(null, null, null)`, which makes it use the default trust managers. I also take the verifier from `HttpsURLConnection.getDefaultHostnameVerifier()`. I could instead drop the context and verifier altogether and skip installing them on the connection. But the code later in each method presumably applies `sc` and `hostnameVerifier` to the connection, and the existing `NoSuchAlgorithmException`/`KeyManagementException` handling returns `ret` or -1. Keeping the variables means none of that downstream code has to change. It also lets the cloud-view branch keep its shape next to the branch that leaves them null. Once the anonymous classes go, the imports for `X509Certificate`, `CertificateException`, `SSLSession`, `TrustManager` and `X509TrustManager` are unused and should go too.

One consequence follows. A server whose certificate does not chain to a trusted root, or does not match its host name, will now fail the handshake instead of connecting. I still need to look at how each call site handles that failure, so it surfaces as an ordinary error result and does not throw out of the task. Any deployment that depended on the old acceptance will notice, which is intended.

The second problem is `mCommPost`. `new CommPostInfo[2]` gives two null slots, at field initialisation and in both branches of the `code` check (the `code == 6` branch that sets `mCommHeadMode = -2` and the other that sets -1). Anything that then reads a field of `mCommPost[0]` or `mCommPost[1]` would throw. The simplest fix is to fill both slots with fresh `CommPostInfo` instances in all three places. Guarding every reader with null checks would spread across the class and is easy to miss somewhere.

The third problem is the task lifecycle. The status goes back to `CLIENT_STATUS_IDOL` only at the end of `onPostExecute`. A cancelled `AsyncTask` never calls `onPostExecute`, so after a cancel `mClientStatus` keeps its busy value and later requests are probably refused. Overriding `onCancelled(Integer)` to set `CLIENT_STATUS_IDOL` fixes that. It does not notify the listener, because a cancelled request has no response to deliver.

Tests should cover several points. A request to a host with an untrusted or mismatched certificate must fail in every path, including the cloud-view one. A request to a properly certified host must still succeed. After construction, and after a response with `code` 6 or any other code, both `mCommPost` entries must be non-null. After a task is cancelled, the client status must be idle again, so a new request is accepted.